The location permission request in EditImageActivity builds its permission list with a project-local helper, ListHelper.listOf. Other classes use their own differently named helpers for the same kind of collection work. I want all of them to use the standard Kotlin collections API, so there is one consistent, well-known implementation to read and maintain.

Today, when locationRequested is true, EditImageActivity passes fine and coarse location to PermissionManager.with(this).permissions(...) through ListHelper.listOf, and the result goes to TemplateResultHandler. Several other classes do similar list work through their own helpers. LocationPermissionCallback and LocationPermissionCallback2 call m_2.J on a copied string array. TabListContent uses ListHelpers.throwIndexOverflow, CityStateCountryData uses l_2.X for joining, and TextStyleDialog uses ListUtils.toArrayList. Keeping several look-alike helpers invites drift. kotlin.collections.CollectionsKt is already a dependency wherever kotlin.jvm.internal is imported, and it offers listOf, joinToString, toCollection and throwIndexOverflow directly.

In this file the fix is small: replace the import and call CollectionsKt.listOf with the same two strings. The list should keep the same order and contents, and the handler should stay the same. The riskier companion edits are elsewhere. CityStateCountryData needs explicit joinToString arguments, and ", " has to match what the old default separator produced. The callbacks pass a String array, so their listOf calls need to resolve to the vararg overload. A test should check that exactly the fine and coarse permissions are requested, and that the city/state/country string still joins as before.